The API interfaces, starting with CourierDeleteApi, are declared with unclear short-named annotations and types (o, e_2, c_2, d, z_2). This makes the endpoints hard to read and check. They should be declared in standard, readable Retrofit and Kotlin coroutine terms, keeping the same requests and responses.

CourierDeleteApi declares getCourierDelete as a form-encoded POST to "api-v2". It sends three fields, "accion", "usuario" and "mensajes", and ends with a continuation typed d<? super z_2<CourierDeletePrintResponse>>. The names o, e_2, c_2, d and z_2 hide what they are. From their roles they probably map to POST, FormUrlEncoded, Field, Continuation and Response. I want to use those names directly: retrofit2.http for the annotations, retrofit2.Response for the wrapper, kotlin.coroutines.Continuation for the suspend parameter.

The path, the field names and their order, the method name and CourierDeletePrintResponse all stay exactly as they are. Only the imports and type names change, so callers should not notice anything. The same rewrite is needed in the sibling interfaces, including the ones that target "servicios", so no short-named annotation remains. I still need to check whether anything else imports those aliases. A test should confirm that getCourierDelete still sends a form POST to api-v2 with the three fields.